The program screen's fragment has a few naming problems that make it harder to read and to debug. Its log tag is misspelled as "PrgoramFragment", so searches for the fragment's log output miss it. The child-binding callback calls its item parameter "progrm", even though the item can be a creator, an actor or an event. The actor-click handler uses a numbered local name for its intent. One operation-bar parameter starts with a capital letter, unlike its siblings. The names should be cleaned up without changing behaviour.

ProgramFragment keeps a TAG string for logging, and today it holds "PrgoramFragment". That is a transposition typo. Anyone filtering logcat for "ProgramFragment" gets nothing from this class. Fixing the string changes what shows up in the log, and that is the point. I should probably check the project for any filter or script that matches the misspelled tag before I rely on that.

In the anonymous adapter, setupChildViewsInViewHolder takes an Object view holder, a C item and a position. The C parameter is named "progrm", which is misspelled and also misleading. The method tests that item against the creators list, then the actors list, then the events list. It casts the item to ActorModel in the first two branches and to ProgramEventModel in the last, so it is almost never a program. The generic type on the fragment is also C, so "child" describes it accurately: it is whatever child row the expandable list is binding. I rename it and update every use, meaning the three contains checks and the three casts. The branch order and the casts stay as they are, so the existing comment about creators winning over actors still holds.

I considered a more specific name, such as "item" or "entry". "child" matches the method name and the ViewHolder.Child type it is bound to, so it reads most consistently. I also considered changing the parameter to a narrower type so the casts disappear. That would touch the generic signature that the base adapter defines, which goes well beyond a naming cleanup, so I leave the type alone.

The actor-click path builds an Intent from UIManager.getIntentForSingleTopActivity for the ACTOR action. It puts "actorId" into it and starts the activity. The local is called "intent1", which hints that a second intent exists. There is only one, so plain "intent" is clearer. The action string, the extra key and the value computed from am.get(childPosition).Actor_Id all stay the same.

In hasOperationBar, the star ImageView parameter is named "IvStar" with a capital I, while its neighbours are ivWatchedButton, ivCommentButton and ivLikeButton. I lower-case it to "ivStar". The method is an override, and Java parameter names are not part of the signature, so the base class and other subclasses need no change. I still need to check the method body for every reference to IvStar and rename each one. A missed reference would fail to compile rather than misbehave, so the build catches it.

Nothing here changes runtime behaviour apart from the log tag text. There is not much for a test to pin down beyond the project compiling and the program screen still binding creators, actors and events as before. A quick manual check is enough: clicking an actor should still open the actor screen with the right id. If there is a UI test for that screen, it should pass unchanged. The one observable difference, the corrected tag, is best confirmed by looking for "ProgramFragment" entries in the log while the screen loads.